There is no test today that covers the inline stepper presentation for integer attributes. A stepper with a min, max and interval should count up one interval per tap. The page should send the current count in its JSON, and the plus control should turn off at the maximum. The stepper needs a regression test so this behaviour can't break unnoticed.

The attribute page tests already build a page from JSON through hostPage, walk its views, and check the attribute model that getAttributePage() holds, for example for the radio-button value list. Integer attributes marked with the "stepper-inline" patternLibHint have no such coverage. Their constraints (min 0, max 3, interval 1) and a starting value of 1 should drive both the displayed count and the serialized value.

I'll add one test in the same style. It finds the single view whose id is R.id.plus and clicks it twice. After each click it checks that the "children" key reads 2 and then 3. That pins both the increment and the fact that the page serializes the integer, not just the view. I start at 1 so that two clicks reach the maximum exactly. Then I assert that the plus button is disabled there, which needs assertFalse imported. Whether the stepper actually disables plus at the max, rather than just clamping the count, still needs a look in the stepper code. The decrement side and the minimum are left for a later test.